The enrollment fragment for exclusive events is hard to read. The calendar setup uses four date formatters named dateFormatData1 to dateFormatData4 and day, month and year values named i, j, k, i2, j2 and k2. The date-selection callback puts its result in a variable called a. The newInstance parameter name does not match the bundle key it fills, and updateCount declares a local that nothing uses. I want these cleaned up so the date-range and session-date logic can be followed at a glance. Behaviour must stay exactly the same.

The calendar initialisation parses the event's startDate and endDate with a "yyyy-MM-dd" formatter. If the start date is already past, it raises it to today. It then pulls out the day, month and year of both dates through three more formatters ("dd", "MM", "yyyy") and sets the minimum and maximum dates on calendarView with CalendarDay.from(year, month - 1, day). After that it loops over currentEvent.eventSessionDates and reuses the same day, month and year variables for each session date. It builds a CalendarDay for each one and keeps it only if it is not before CalendarDay.today(). The onDateSelected listener formats the picked date with the first formatter, stores it in selectedDate and calls fetchAPI with it.

The logic works. The trouble is the naming. dateFormatData1 to dateFormatData4 reveal nothing about which pattern each holds, and dateFormatData2 ("MM") and dateFormatData3 ("yyyy") are not even in an intuitive order. The single-letter ints i, j and k, with their 2-suffixed twins, hide which one is the day and which is the month. That matters because the month - 1 correction applies only to the month argument. The comment already explains the 0-based month, but the code doesn't let a reader check it. The names dateFormat, monthFormat, yearFormat and dayFormat describe what each formatter does. For the minimum date I'll use minDay, minMonth and minYear. For the maximum I'll use dayNo, monthNo and yearNo rather than maxDay and so on, because those variables are reassigned inside the session loop and a max prefix would be misleading there. In the listener, a becomes pickedDate.

I'm keeping the shared-variable reuse in the loop rather than declaring fresh locals per iteration. That keeps the change to pure renaming and avoids touching control flow. In newInstance, the parameter keyIndexFromAPI becomes sessionKeyBundleIndex to match the "sessionKeyBundleIndex" key it is stored under. In updateCount, the local count assigned from maxGuestAvi is never read, so I'll delete it. Reading maxGuestAvi into an unused local has no side effect.

The edge cases worth guarding all come down to keeping the argument order right. CalendarDay.from takes year, month, day, and a swapped rename such as passing dayNo where the month goes would compile silently. I need to check that every from call ends up as year, month minus one, day. I also need to check that the minimum uses the min* values taken from minDate and the maximum uses the *No values taken from maxDate. The "--" to "0" pointBal handling, the past-date filter and the guest reset on selection are left untouched. The same goes for the SimpleDateFormat patterns themselves, so parsing and formatting behave identically.

Nothing outside this method, updateCount and newInstance needs to change. The renamed things are all locals or parameters, and Java parameter names are not part of the call signature, so callers of newInstance stay as they are. The only name another part of the code could depend on is the bundle key string, and it stays the same. The formatters are captured by the anonymous OnDateSelectedListener, so dateFormat must still be effectively final. It is never reassigned, so that holds.

A test should pin down behaviour rather than names. Given a start date in the past and an end date in the future, the calendar's minimum should be today and its maximum the end date, with the month correct and not off by one. Session dates before today should be excluded from the decorated list. Selecting a date should call fetchAPI with the "yyyy-MM-dd" string and reset guestSelected to zero. A newInstance check should confirm that the index lands under "sessionKeyBundleIndex" and that a "--" balance is stored as "0".